The meeting-room occupancy screen and its two list adapters still run on the stop-gap models `MeetingRoom2` and `MeetingRecordItem`. The rest of the meeting module uses its regular bean classes, which have different names and field names, so room and booking data are modelled twice. I want the screen and both adapters moved onto the module's standard room and booking beans, with one model for each. Nothing visible should change: the first room is selected by default, tapping a room shows its bookings, and booking times appear in the same start–end format.

Today the activity builds `meetingRoomList` from scratch on every room-list response. It clears the list and walks `roomList.list`. For each room it turns `manageList` into `MeetingRecordItem`s, where the time string is start and end parsed with the date-time-second pattern and rejoined with the minute pattern. It then wraps them in a `MeetingRoom2` with the room's id and name. `initList` does nothing for an empty list. Otherwise it marks the first room selected, puts that room's `roomName` in the header and feeds its `recordList` to `recordAdapter`. The click listener casts `adapter.getItem(position)` to `MeetingRoom2` and does the same for the tapped row.

The problem is only the parallel types. `MeetingRoomListAdapter` and `MeetingRoomRecordListAdapter` are typed on these stop-gap classes, so the screen can't share data with anything built on the module's normal beans. Someone reading it also has to work out which "room" class is meant. The fix is to move the activity and both adapters onto `MeetingRoomBean` and `MeetingRoomRecordListBean` together, because the generic parameters and casts have to agree across all three files. I could add a type alias or a mapping layer instead, but that would keep the oddly named classes around. A straight swap is smaller and leaves one model.

Field names differ between the old and new classes, and that is where mistakes could slip in. The room's booking list is `roomRecord` rather than `recordList`, both in the click listener and in `initList`. In the list adapter the displayed name comes from `roomName` instead of `name`, and the selection flag is `isSelect` instead of `isSelected`. That affects both `convert` and the loop in `selectItem` that clears every flag before setting the chosen index.

Constructor argument order needs a careful check. The booking item is built positionally with the formatted time string first and `mr.meetingName` second, and the record adapter reads `item.title` and `item.time`. So I need to confirm that `MeetingRoomRecordListBean`'s first parameter really is the time and the second the title. Otherwise times and titles would silently swap on screen. Likewise, `MeetingRoomBean(it.id, it.roomName, scheduleList)` has to match that class's id, name, records order and types. `selectItem` returns early for an index at or past `data.size`, and that guard stays. The empty-list branch still leaves the previous rooms and records on screen, which I am not changing here.

Outside these three files, I need to search the project for any remaining use of `MeetingRoom2` or `MeetingRecordItem`. If nothing else uses them, they can go, so the duplicates don't creep back. I also need to check how `initList` marks the first room selected. If it sets the flag directly rather than going through `selectItem`, it has to use `isSelect` too.

A test should check the behaviour after a response. The first room should be selected with the highlighted style, the header should show its name, and the record list should match its `roomRecord`. Tapping another row should move the highlight and swap both header and records. Each booking row should show the meeting name as title and the start–end range in the minute format, so the parameter order is pinned. A second date query should replace the room list rather than append to it.